The FmFm edit-rule interactor's method names don't match what the methods do. The method called "getRule" actually returns a ring duration, the one that fetches a rule by position has a different name, and "setEnabled" only answers whether the ring-duration control may be edited. This makes the edit-rule presenter hard to read and easy to misuse. The methods should be named for what they return, with behaviour unchanged.

Today the presenter uses these names in several ways. For a new rule it calls getRule(null) and receives a Long ring duration. When editing, it chains getRuleAt(ruleId) with getRule(ruleId) to pair the rule with its duration. It passes ruleId != null to setEnabled to get the Boolean that drives setRingDurationEnabled. onRingsDurationClicked calls getRule(ruleId) to open the duration chooser. The interface also says "position" in its parameters while the implementation says "index". I am renaming, not changing behaviour: the duration method becomes getRingDuration, getRuleAt takes the now-free name getRule, and setEnabled becomes isEditRingDurationAllowed. The parameters become "index" throughout. I prefer this over leaving the names and adding comments, because the misleading name is what causes confusion at every call site.

The risky part is reusing getRule. If any caller is missed, Int? and Int are distinct parameter types, so a stale getRule(ruleId) might still compile when ruleId is smart-cast to Int. It would then quietly return a Rule where a Long was expected, or fail type inference in a confusing way. So the interface, the implementation and every presenter call site have to move together. Any test mocks of IFmFmEditRuleInteractor probably need the same renames. Tests should pin down three things: a new rule shows the shared duration, editing pairs the stored rule with its own duration, and the enabled flag follows ruleId != null, the rule count and the ring order exactly as before.